The prompts ask the model to prefix its answer with a "$result$:" marker, and that marker currently reaches callers as part of the answer text, so users can see it. The answer text callers receive should be just the answer, without the marker.

Right now WelmeLioConfig.generate takes the first choice's message from the reply, appends it to the conversation, and passes answer.content unchanged to onSuccess. Since the prompts tell the model to begin with "$result$:", that marker comes through in the text callers show. I'll strip it here, in the one place every caller passes through, instead of having each caller clean it up. I'll replace the literal and trim the whitespace left after it. In Kotlin the dollar signs must be escaped so they aren't read as string templates.

I'm leaving the stored conversation as it is: messages + answer keeps the original content, so later turns still show the model the format it was asked to follow. Only the text argument changes, and the KDoc should say so. If the model omits the marker, the replace does nothing and only the trim has an effect. If it repeats the marker, every occurrence is removed. A test should confirm the marker and surrounding whitespace are gone, that unmarked text comes back unchanged apart from the trim, and that the conversation still holds the raw content.